The referee location list fragment keeps its adapter, progress bar, referee insert result, selected position and preferences object private. The insert observer and the dialog listeners in the referee package need to read and update that state, and they expect the names mRefereeInsert and settings. As a result, the referee binding flow cannot be wired up, and that needs fixing.

Right now LocationRefereeListFragment declares progressBar, mAdapter, refereeInsert, selectedPosition and contextHelper as private. RefereeInsertObserver already refers to fragment.mRefereeInsert and reads it after a bind request. The dialog listeners in the same package will probably need the adapter, the selected position and the preferences object to store the chosen location and referee name. None of that resolves against the current declarations. Adding getters or a callback interface is one option, but these collaborators already reach straight into fragment fields, as RefereeEmployeeListFragment does with its public fields. So I make those fields visible, rename refereeInsert to mRefereeInsert, and rename contextHelper to settings, which is the NotifyPrefs instance created in onCreateView. That assignment has to follow the rename.

The fields stay mutable. The lateinit ones, mAdapter and settings, will throw if a collaborator touches them before onCreateView runs, so listeners must only fire after the view exists. mRefereeInsert stays nullable, and the observer already unwraps it with !!. The observer now calls showBindingFailedDialog as a static taking the fragment, so that companion function has to exist as well. A test should check that a successful insert sets mRefereeInsert and that the API0002 and error paths show the failure dialog.